A few lifecycle bugs in the BLE device service leave stale state behind. After a scan ends without a device being found, the controller still reports that it is scanning, so later scans can be blocked or misreported. Polling sometimes creates a timer even when there is no connection to poll. Stopping the connection through the notification action leaves the "Connected" notification on screen. Cleaning up a device leaves its broadcast receiver registered. The service should clear all of this state when those paths run.

In the scan result handling, one branch reschedules a ScanStopRunnable after 5000 ms and returns. The other exit paths, both the early return and the fall-through at the end of the nested blocks, leave controller.scanning untouched. When a scan gives up, the flag probably stays true indefinitely. I set controller.scanning = false on those two exits and leave the reschedule branch as it is, because that path is still scanning. I need to check that nothing else resets the flag on these paths, so I am not fixing something that is already handled.

In the polling setup, a Timer is created before the check that connections has a driver for the address. When there is no connection, that Timer is never stored or cancelled. A java.util.Timer starts its thread as soon as it is constructed, so each of these calls probably leaks a thread. Moving the construction inside the null check is the smallest fix. The timer is still only put in pollingTimers when a connection exists, so the one-timer-per-address rule holds.

For the stop action, STOP_FOREGROUND_DETACH keeps the ongoing notification after the service stops, which is wrong for a notification that says "Connected". STOP_FOREGROUND_REMOVE removes it along with the service. In the cleanup loop I unregister driver.receiver from driver.context before calling driver.manager.b(). I wrap that call in a try/catch because unregisterReceiver throws when the receiver was never registered or was already removed, and cleanup must keep going. Tests should check four things: scanning is false after a failed scan, no Timer is created when there is no connection, the notification is gone after the stop action, and cleaning up twice does not throw.